The group search screen does not work end to end, and the J41 tests in GroupsTest would not notice. They only build the search view models by hand and feed them results, so the screen's own wiring is never exercised. When a user types a query and presses search, that query should reach both the chat search and the group search. The related page should then list the user found and no more than three groups. The tests should prove this on the real screen, and keep the separate checks for dropping stale answers and for symbol search.

Right now J41 is covered by two tests that skip the screen. groupSearchDropsStaleAnswersAndKeepsThree sets up a SearchGroupFragmentViewModel with the Kol category and checks that only the "pep" answer survives. It then passes that result into a SearchGroupViewModel by hand through applySearchResult and checks that the related result keeps ids 1, 2 and 3, and still three groups after a page-2 copy. userAndSymbolSearch calls searchUsers on the view model directly, then checks symbol search through SocialManager. Nothing here opens SearchGroupV2Activity, so nothing checks how the activity passes the query and each page's category to its fragments.

That wiring is where the problem probably lies. SearchGroupV2Activity's pager fills its category slots with ChatGroupType.title and KolGroupType.title. Slot 0 is left empty, because the result fragment takes no category. The pages probably decide what to ask for by the group type's type value, not by its display title. With titles, the chat and group pages would then not match and would not ask for or show their results. I still need to confirm exactly what SearchGroupFragment reads, but switching those slots to the type values is the smallest fix, and it stays inside the activity.

Fixing the mapping without a test on the screen would leave this gap open. I will replace the view-model-only related test with searchScreenShowsResults. It stubs the group search with five rows and the chat search with one user, 2002 "alice", and builds the activity with Robolectric. It sets "pep" in searchEt and fires IME_ACTION_SEARCH on it, as a keyboard would. It then reads page 0 through the activity's fragment list, cast to SearchGroupFragment, and maps the adapter data to SearchGroupCommonBean.

The two answers come back from separate requests, so the wait has to hold until the related page has both a group bean and a user bean. Waiting for only one of them would make the test flaky. Fragments may not exist yet when polling starts, and adapter data may be empty, so the lookup uses getOrNull and orEmpty and does not throw. After the wait, the test asserts that the user ids are exactly [2002] and the group ids are exactly [1, 2, 3], which pins the cap of three. It also asserts that the last group request carried searchKey "pep", so the typed text is known to reach the backend.

The stale-answer check keeps working on the view model. Racing two in-flight requests through the screen would be hard to control, and the rule belongs to SearchGroupFragmentViewModel anyway. I will rename that test groupSearchDropsStaleAnswers and give it a one-row stub. I am dropping the pageNum assertion and the page-2 top-up check. The screen test covers the visible cap, and repeating the applySearchResult path would pin internals again rather than behaviour. The same reasoning applies to users: user search is now checked on the screen, so userAndSymbolSearch shrinks to symbolSearch. It stubs only the symbol endpoint and keeps the SocialManager.searchSymbols call with "bt".

The rest follows from that. The imports change from SearchGroupViewModel to SearchGroupV2Activity, plus EditorInfo, EditText, SearchGroupCommonBean and SearchGroupFragment. The class doc should now say that J41 runs on the search screen, with the stale-answer rule and symbols checked below it. The two test classes for red packets and groups are headed the same way, toward driving real screens under AppTestRunner rather than calling view models directly.